When a tag is read, the read is meant to stop once the UID bytes 39 4A show up again after the data. Today only the current group of four pages is cut short, and later groups are still read and stored. The result should stop at that point, with no pages from after it.

The loop steps `page` from 0 to 239 in groups of four and splits each response into 4-byte blocks. Each block goes into `pages` under `page + offset`. When the index is past `dataStart` and the block's hex (from `d.c.b.b.a.a_4.c`, whose purpose is unclear from its name) matches "(..)*394A.*", the code calls `break`. That leaves only the inner offset loop, so the next command still runs and more pages get stored after the UID has reappeared. The existing comment even describes that behaviour, which is the wrong one.

The fix I want is a labeled break on the outer loop. That stops all reading right there: the matching block and every later page stay unread. I prefer this to a boolean flag checked by the outer loop, because that is more state for the same result. After the loop, code that reads `pages` should be checked, since some indices are now missing. A test should feed in a block holding 394A past the data start and assert that no later index is in `pages` and that no further read command is sent.